The horizontal-line calibration screen no longer builds against the rest of the app. It still uses the old in-app weak handler and the old global settings holder for connection state and cached brightness and volume levels. Its camera preview fragment is attached through a transaction chain whose short method names are unclear and are probably not a real FragmentManager API. The screen should compile and keep working as before. It should attach the preview, choose HTTP or the command channel from the connection state, and cache and return the mirrored horizontal value and the vertical value the same way as now.

Today HorizontalLineActivity implements WeakHandler.MessageListener and holds a WeakHandler bound to itself. It reads and writes AppSettings.brightnessLevel and AppSettings.volumeLevel, and it calls AppSettings.isConnectedAndReady() in four places. Those places are loading the current mirror settings, committing the horizon request, choosing the save path in onClick, and deciding whether the limits come from cached capabilities. The other setting screens, such as the GPS and mobile-data pages, are moving from WeakHandler to the library's WeakReferenceHandler with its HandlerCallback, and from AppSettings to app.config.GlobalState. This screen has to follow, or it will stop compiling once the old types go away.

The preview attachment is the second problem. It calls getSupportFragmentManager().r().z(...).n(). It is unclear what those names are, and they almost certainly do not resolve on the support FragmentManager. The intent is plain from the arguments, which are a container id, a fragment and a tag. So the chain should be the standard beginTransaction(), replace(R.id.fl_container, lineFragment, CameraPreviewFragment.TAG), then commit(). I considered commitAllowingStateLoss or commitNow, but nothing in this method suggests it runs after state is saved. A plain commit matches what a setup call like this normally does.

For the state holder I swap class for class and keep the fields and calls the same. I will not rethink which checks mean "connected". The other screens show that older predicates such as useHttp() and isHttpMode() are becoming GlobalState.isConnectedAndReady(). This file already uses isConnectedAndReady everywhere, so every condition keeps its exact meaning. That covers the negated check in the limits path, where both "not connected" and "not new protocol" must hold. It also covers the OR with isNewProtocol() in onClick. I still need to confirm that GlobalState exposes brightnessLevel and volumeLevel as assignable static ints under those names. The MirrorSettings getters and the arithmetic assign ints to them.

The handler swap matters for more than the import. The legacy type 2 save command replies through handleMessage. So the existing handleMessage must match the HandlerCallback signature exactly, or the override will fail or, worse, quietly stop being called. The constructor form new WeakReferenceHandler<>(this) mirrors the old one, and I will check that it accepts the activity the same way. The LogUtils, ScreenUtils and SharedPrefsUtils imports stay as they are.

The mirroring rule must not move. The device holds the horizontal value, and the screen shows 100 minus it. On load the raw horizontal and vertical values are cached before defaulting, and zero or negative becomes the midpoint 50. In returnHorizontalResult and returnVerticalResult the cached brightness becomes 100 - horizontalValue. Volume stays the plain vertical value, and PARAM_HORIZONTAL_VALUE is passed as the string of 100 - horizontalValue. Only the holder's name changes in those lines, so the values should still match what callers of this screen parse.

A test should pin down the preview fragment being placed in fl_container under CameraPreviewFragment.TAG after onCreate. It should check that a connected state sends the load and commit through DeviceHttpUtils and that the unconnected state uses the command or param-query path. After a load of horizontal 30, the cache should hold the raw 30 while the screen shows 70. Returning should put "30", as a string, back in the result and in GlobalState.brightnessLevel. A legacy reply posted to the handler should still reach handleMessage.